Several screens, including the current-order fragment, refer to the Material circular progress indicator through an unclear short alias, `n_2`. Every reference should use the real Material class name instead, so the loading spinner code reads clearly, type-checks against the real API, and is easy to maintain.

Right now CurrentOrderFragment imports `com.google.android.material.progressindicator.n_2`. Its `progressIndicator` getter looks up `R.id.progress_indicator` under `binding.root` on every access and types the result as `n_2`. The view in that slot is the Material circular progress indicator, so the fix is to name it `CircularProgressIndicator` in both the import and the getter's type. The lookup on every access stays as it is, because the comment says it must only be read while the view exists, and caching it would break that.

The same alias appears in the announcements, permissions, feedback, shared intercity and zones screens, so they all need the same rename. Where a screen calls short methods like `q()` and `j()` on the indicator, those become `show()` and `hide()`. I still need to check this fragment's other uses of `progressIndicator` for similar short method names. A build that compiles every module touched is the main check, along with a quick look that the spinner still shows and hides during loading.